The applied-user phone number lookup names its parameters differently in the interface, its implementation and the profile screen's call. The same positions read as a job id, a page or a listing id. The names should say what is actually sent: a candidate id, a page number and a page size.

Today the interface declares `getCompanyAppliedUserPhoneNumbers(jobId, offset = 0, limit = 20)`. `PhoneUseCaseImp` overrides it as `(page, pageSize, listingId)` and forwards those to the repository in that order. `CandidateProfileViewModel` calls it with `jobId = orZero(candidateId)`. Because named arguments and defaults resolve against the interface, the candidate id lands in the implementation's `page`, 0 lands in `pageSize` and 20 lands in `listingId`. The values reach the repository in the right positions, but every name along the way describes something else. The interface doc also talks about offsets, with the next page at offset 20, which fits neither side's wording.

I will rename the parameters in both declarations to `candidateId`, `pageNumber` and `pageSize`, keeping the same order so the values passed through do not change. I will also switch the caller's named argument to `candidateId` and reword both doc comments for page-based paging. I am not reordering anything, because that would shift values at runtime. The repository's own parameter order still needs a look to confirm it expects the id first, then the page, then the size. A test should check that a call with only a candidate id reaches the repository as that id, 0 and 20. It should also cover a null item or id being sent as 0.